The response parser no longer fits the XML parser and profile APIs that the rest of the app now uses. It drives the parser through a generic pull-parser interface using single-letter calls (a(), f(), d()) whose meaning is unclear. It also fetches its error texts through template and message accessors that the surrounding code has dropped. Please bring it in line with the current APIs so it builds and reads clearly. Parsing behaviour, the map keys produced and the error codes ("CouldNotParseHTTPResponse", "ImageInvalid") must not change, because callers depend on them.

Today the parser is declared as the generic XmlPullParser interface, even though it is always built as a new XmlParser. The code steps through the document with a(), tests f() against 2 and reads element text with d(). From the usage and the existing "event type 2 is a start tag" comment, I read these as next-tag, current-event-type and read-text. They appear in the root dispatch, the registration/activation loop, the DP4Mobile branch, the PendingTransactions and Transaction loops, and the QRCode loop. Error texts come from getActiveProfile().getTemplate().getMessage(...) and from activationTemplate.getMessage(...).

The other files I am updating in the same pass move away from those message accessors. AutoLaunchManager now reads its "AutoLaunchError" text through getActiveProfile().getActivationSettings().getError(...), and AuthenticationStep uses imageConfig.getError("ImageInvalid"). This parser is the odd one out, so I am giving it the same lookup path. The error key strings stay exactly as they are. Only the accessor chain in front of getText() changes.

For the parser, I could keep the interface type and add readable wrappers, or cast at each call site. Neither is better than declaring the two local variables and the two helper parameters as XmlParser, the concrete class we already instantiate. Its named methods, nextTag(), getEventType() and nextText(), say what the loops mean. Once nothing refers to it, the org.xmlpull import can go. parseRegistrationElements and parseDp4MobileResponse both take the parser as an argument, so their signatures change together. I still need to check that XmlParser really exposes these three methods with the semantics I am assuming.

The semantics matter because every loop ends on a name check. The registration loop stops when the current name is registration or activation again. The pending-transaction loop stops on "PendingTransactions", the inner field loop on "Transaction", and the QR loop on "QRCode". These checks only work if nextTag() moves to the next start or end tag and sets the name, and if nextText() leaves the parser on the matching end tag. If nextText() left the parser somewhere else, the next nextTag() would skip or repeat an element. I am keeping the literal comparison with 2 rather than switching to a named constant, so the change stays a like-for-like rename.

Several edge cases must come through unchanged. When a repeated registration element appears, its last value wins. In parseDp4MobileResponse, if the element after the root is not a start tag, only the root attributes come back. Any unexpected root name throws CouldNotParseHTTPResponse. For QR content, text that does not start with "<" either throws ImageInvalid when XML is required or is stored as DTF1. An XML root other than QRCode throws ImageInvalid, QR values are trimmed, and unknown elements are ignored. The catch blocks still rethrow ControllerException as-is and wrap everything else with the same code.

Tests should feed a DP4Mobile document, a registration document, an activation document and a document with an unknown root. They should check the RETCODE/CHALLENGE/XFAD keys, and check that the unknown root raises CouldNotParseHTTPResponse with the text from the activation settings. A PendingTransactions sample with several transactions and fields should produce the same lists. For the QR path, I want cases for plain text with and without xmlRequired, a wrong root, padded values that come back trimmed, and a null input raising ImageInvalid.